The utilities package offers a DownloadBuild class for saving a Retrofit ResponseBody to disk, but callers must build and configure it by hand. Callers also need a way to hash a string such as a password into a lowercase hex MD5 digest, and a way to get a file's extension, including the dot, from a path. Today each caller writes these itself. Shared helpers would keep the behaviour consistent.

DownloadBuild wraps a Response<ResponseBody>, and callers currently have to construct it and set its options themselves. I'll add an inline infix extension, download, on Response<ResponseBody>. It creates a DownloadBuild, runs a configuration block on it as receiver, and returns it, so call sites read like a small DSL. I'm keeping it a top-level function instead of a companion factory so it reads naturally after the response.

For encodeMD5 I use MessageDigest with "MD5" on the string's UTF-8 bytes. Each byte is masked with 0xFF so negative bytes don't sign-extend, and it is left-padded to two hex digits. If NoSuchAlgorithmException is thrown, the trace is printed and the function returns an empty string. getFileFormatName takes the name part of the path through File and returns everything from the last dot onward. A name with no dot, or one that ends in a bare dot, gives "". Tests should pin down a known MD5 hex output, the bytes that need a leading zero, dotfiles like ".gitignore" (which returns the whole name), and dots in directory names, which must be ignored. The File import is needed.